Leaving some flows for the main screen currently lets the post-PIN promotional screens appear again, which interrupts users who just finished a task. Those exits should go straight to the main screen with no promos. A few flow screens also need parts of their text rendered in bold.

Utils already has createMainIntent, which builds the intent for the main screen, but callers that want to skip the promos each have to attach the "skipPromo" extra themselves and then finish the activity. I want one helper that starts the main intent with "skipPromo" set to true and finishes the calling activity, so every exit behaves the same way. I'm not changing createMainIntent, because other callers probably still expect the promos to show. The extra name has to match whatever the main screen reads, and that still needs a check.

For bold text, I'm adding a small helper that wraps a CharSequence in a SpannableString with a bold StyleSpan over its full length, and returns null when given null. Those span imports probably need adding here. The calling screens change in other files. A test should confirm that the intent carries skipPromo=true, that the activity finishes, and that a null or empty input gives back a valid result.